Tests that open a list screen, tap a row and send the result back to the calling screen repeat the same five-line dance in several places, such as the village picker in the address form. That copying makes the tests noisy and easy to get subtly wrong. Each test should express this as one readable step.

Right now the address-form test in UserTest takes the next started activity from the form with shadowOf, starts it through Host.start, and calls performItemClick on the ListView found by id at the chosen position. It then feeds the list screen's result code and intent back to the form with receiveResult, and finally calls Host.idle. RealtyTest repeats the same sequence with a different list id and position. The only inputs that vary are the calling activity, the list view id and the row position. So a Host helper taking those three inputs fits. It sits next to start and idle, and it keeps the ordering in one place: take the intent first, then tap, then return the result, then idle.

The coupon flow in MallTest does not fit this helper. It pauses the controller, types a code and ticks a checkbox, so it gets its own local helper. The test still checks that 翠湖小区 lands in myaddress_village_et and that the three address fields are cleared. If the helper behaves the same as the inline code, those assertions pass unchanged.